When the app runs in English, the word dialog shows the wrong reading. The dialog is opened from the word list, the favorites list and both search result lists, and its "Reading" line shows the Thai reading instead of the English one. That reading should be the English reading wherever the dialog is opened. There should also be Robolectric tests that open the dialog from each of these places, including search results, and pin down what it shows.

The four adapters that build the SweetAlertDialog all take the English branch when getDefault_Language is "en". In that branch they fill "Reading : " with getReading(), which is the Thai reading. The Thai branch uses the same field, so the English text simply points at the wrong getter. The fix is to call getReading_EN() in the English branch of each adapter. I want a new dialog test class that covers the word list and search results for both languages, so the same mistake cannot return in just one adapter.

To reach search results, the test needs the helpers that now sit privately in BrowseTest. These are shown(), which returns the fragment in R.id.container; searchView(), which walks the decor view to find the SearchView; and search(), which submits a query, idles, asserts that the fragment's "keyword" argument matches, and returns R.id.listSearch. I am moving them into AppTest as protected statics, and searchView stays private, rather than copying them, so BrowseTest and the new test share one version. AppTest then needs the Fragment, SearchView, ViewGroup and assertEquals imports, and BrowseTest drops the ones it no longer uses. The tests should assert the dialog's exact title, content and confirm texts in both languages.